The file-push code in BaseFilePushBiz2V2 still imports the byte utility class as CommonUtil and the logger from its old log package. The project's utilities now live under those class and package names elsewhere, so this file no longer matches them and probably fails to compile. Bring it in line with the current utility locations, leaving push behaviour unchanged.

BaseFilePushBiz2V2 uses CommonUtil in two places. The first is crcTable2, called with seed 0xFFFF for the CRC that notifySend sends along with the data length before any data goes out. The second is subBytes, which cuts each packet out of fileData in writeData. It also imports XunLogUtil from the mibrofit.log package. The sibling push classes (CustomDialPushBiz2, DialPushBiz2, MapPushBiz, OtaPushBiz2) are moving to CommonUtils and base.utils.log.XunLogUtil, so this class has to move with them. If it doesn't, it is left pointing at names that are going away.

The fix is only a rename at the imports and call sites. I'm keeping the same method names and arguments, so the CRC seed, the subBytes offset of index * UNIT_SEND_PACKET_LENGTH and its length stay as they are. The wire format should therefore not change. I'm not adding a compatibility shim under the old name, because the other callers are being moved at the same time and a shim would keep two paths alive. One thing still needs a look: CommonUtils.crcTable2 and subBytes should have the same signatures and results as before. That matters most for crcTable2's int return, because the device checks that CRC. A useful test compares crcTable2 over a known buffer with seed 0xFFFF against a fixed expected value, and checks that subBytes returns the exact slice for a final short packet.